App-specific helpers such as the offline song info dialog, output path, duration formatting, toasts and image loading sit in a class named after nanojson's JsonWriter. That misleads readers and invites clashes with the real JSON library. The helpers should live under the app's own utils package.

Today ActivitySong's onMoreClick opens the song details dialog through JsonWriter.showDialogInfomationSongOffline and imports com.grack.nanojson.JsonWriter to get it. The same holds across the app. LibaryFragment, ListSongActivity, the adapter, PlayerView and the folder scanner all call into JsonWriter for work that has nothing to do with JSON. So a "JsonWriter" import in a UI class tells a reader nothing about what is used. The fix is to move these helpers into a utilities class in the app's utils package, AppUtils, and point every caller at it. I'm not papering over the name with a local wrapper.

For this file, that means swapping the import and the single call. The arguments (this, song) and behaviour stay identical. The bigger effort is making sure no caller anywhere still references the old class. I also want to clean up the unclear lambda-style names in LibaryFragment while I'm there and fix the comment in AudioExtract. Compiling the whole project is the real check. After that, a quick manual tap on the "more" button should still show the info dialog.